Across the generated GraphQL model classes, the copy-on-change calls to ModelHelper cast `this` to GraphQLVisitableModel even though the model already is one. The redundant cast clutters these hot, repetitive code paths. It should be dropped everywhere, with no change in behaviour.

In the pages model's visitor method, a non-null builder from ModelHelper.visitList means some page changed. The method then clones itself with cloneIfNeeded(null, this) and assigns the built list to copy.pages. The argument is written as (GraphQLVisitableModel) this. The class is passed where a visitable model is expected, so it already is one, and the cast is an upcast that does nothing. The null first argument keeps its cast, probably to pick the overload and keep the null typed, so I leave that alone.

Removing the cast on `this` changes no resolved overload or runtime behaviour. I'll make the same edit at every such call, whether the helper is named cloneIfNeeded, copyIfNeeded, copyModel or a. The one thing to check is that each class really does implement GraphQLVisitableModel. If one didn't, the bare `this` would fail to compile, so a clean build is the check. Existing visitor tests should still show that a copy is made only on change and that the original model stays unmodified.